Some local names in the docx editor and creator screens are vague or misspelled. The share intent is called `a`, the name-dialog callback takes `string`, and the creator's save method takes `fileNmae` and then copies it into `url`. This makes the code harder to read. I want clearer, consistent names across both activities, with no change in what the code does.

In DocxEditorActivity, the share handler builds an ACTION_SEND intent in a local named `a`. It attaches the FileProvider URI and the docx MIME type, then starts the activity. The InputDocxNameDialog listener's `nameInputSuccess(String string)` joins that argument with the cache path and ".docx" to form `docxFileName`. Both names say nothing about what they hold. I rename them to `shareIntent` and `name`. This is purely local, and the override signature stays the same because only the parameter name changes.

DocxCreateActivity has the same two patterns, so I rename them the same way to keep the activities parallel. Its `saveAction` takes `fileNmae`, a typo, and copies it into a final `url` only to use it inside the anonymous ObservableOnSubscribe and Observer. I rename the parameter to `filePath` and drop the copy. That only compiles if the parameter is effectively final, which needs Java 8 source level. I'll check the module's compile options. I also drop the redundant `filePath` local in `showFileManagerDialog` and use `path` directly. There is no behavior change to test beyond a clean build. Saving and sharing should still produce the same path, toast text and intent.